The API request tasks reuse base-class fields whose names do not match how they are used. The task input travels in a field called result, the server or local error code sits in attempts, and the error message sits in name. Anyone reading StudyRuleTask or its sibling tasks, or handling the failure callback, has to know this mapping. The fields should be named for what they carry: the input, the error code and the error text. The tasks should behave exactly as they do now.

Today StudyRuleTask.run casts this.result to a RuleRequest and passes it to fetchRule. When the server answers with success 0, the task stores the server's errorcode in attempts and its message in name. When there is no usable response, it sets attempts to -1 and name to "server:" plus the response code. On a ClientProtocolException, IOException, AppException or JSONException it sets only attempts to -1. The class comment even says the error is carried by "attempts and name", which shows how misleading the names are. RuleTask, StageQuestionsTask, ExamQuestionsTask and PaperQuestionsTask follow the same pattern.

The cause lies in the shared ApiRequest base class, so the fix is to rename the fields there to params, errorNum and errorInfo, and update every subclass together. The alternative the code suggests, which is a comment on each field, would leave every call site still reading attempts when it means an error code. A rename lets the compiler find each use. In this file that means the cast in run, the four catch blocks, both failure branches, the class Javadoc and the RuleRequest comment. The code that reads these fields in the listeners and that sets the input before running a task probably lives in other files, and those still need a look.

Behaviour must stay the same. On a refused call, items is still left unchanged here, unlike the question tasks, which copy the message into items. The exception paths still set only the error code and leave errorInfo unset. onTaskDone still runs in finally. A test should pin down errorNum and errorInfo for a server refusal, a missing response and a thrown exception, and show that params is what gets fetched.